When a queue that has more items starts playing with only a short first batch, its next items are not appended until the user moves on to another track. Skipping quickly near the end of a queue can also start several fetches at once, so pages may arrive twice or out of order. The queue should extend as soon as playback starts, one page at a time.

Today the media-item transition handler in MusicService appends items when the player is within QUEUE_EXTEND_THRESHOLD of the end and currentQueue.isPlaying(), but it skips the case where the reason is MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. That reason is probably what arrives when a new queue is first set, so a first page at or below the threshold sits there until a later transition. The handler also launches a new coroutine on every qualifying transition with nothing tracking the earlier one. Each launch calls queue.getQueueItems() independently, so two overlapping calls probably fetch the same or adjacent pages and append them in whatever order they finish.

I'll drop the reason check so the first transition of a new queue can extend it too. I'll keep the launched coroutine in an extending Job field and only launch when that job isn't active. This is simpler than a mutex or a queue of requests, because a later transition re-checks the threshold anyway. A failed fetch finishes the job, so the next transition retries. The existing currentQueue === queue check still drops results from a queue that has been replaced. A Robolectric test with a short local queue should check that the next page arrives without any skip. It should also check that rapid transitions append each page exactly once, in order.